Across the scripting layer, many methods assign a freshly built or fetched value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged, so the warnings go away.

In PluginContextConstructor, the static factory builds a PluginContextConstructor from the function prototype, evaluator, master prototype and objdef, stores it in a local named constructor, and returns that local. doConstruct does the same with a new PluginContextPrototype held in proto. Neither local is used for anything else, so each pair collapses to a single return of the new expression. Types stay the same, argument order stays the same, and the evaluation order does not change. The same cleanup applies in sibling classes such as PluginStructureConstructor, WebSiteNodeConstructor, ObjectDefinitionConstructor and GTReflectionObject, so the warning is cleared project-wide rather than in one place.

I keep this a pure refactor and do not consolidate these near-identical factories into a shared helper. That would change structure and need more review. There are no edge cases, because nothing between the assignment and the return could have altered the value. No new test is needed. The existing construction tests, if any, should pass unchanged and confirm that doConstruct still returns a PluginContextPrototype tied to superInstance.